On first start, the app does not ask for permission to post notifications, so reminders or alerts can silently fail on newer Android versions. It should request that permission once during the first-start flow and record whether the user granted it, before the EULA is accepted.

The first-start flow goes from the "Before we start" EULA screen to "Let's get to know you" and then home. Right now nothing in it asks for POST_NOTIFICATIONS, so on Android 13 and later notifications stay blocked until the user finds the setting. The activity probably needs to ask for it as soon as the EULA screen appears and log an event with the result. That event would be "permission:notification:granted" when the user allows it, and presumably a denied variant otherwise, so the result shows up alongside the other app events. I am placing the request on the EULA screen, not on home, so it happens once and in context.

The test in AppShellTest should pin this down. It should read the activity's last requested permission through the Robolectric shadow and assert that it is exactly the list containing only POST_NOTIFICATIONS. Then it should feed back a granted result through onRequestPermissionsResult using the same request code, and assert that the granted event lands in events before the flow continues to "Accept and continue". The rest of the first-start and second-start path stays as the test already describes it. The app code that issues the request and emits the event still needs writing, and the manifest probably needs the permission declared.